The home screen's topic subpage and its integrated landing page are being replaced by new VOD screens. When the network fails and the user taps retry on the error state, the retry path still targets the old fragment classes. Retry needs to reload the new VOD pages, so users can recover from a failed load instead of hitting a dead button.

The shared click listener dispatches on an id and casts `this.target` to a concrete fragment type. Case 8 casts to `HomeTopicFragment` and case 14 casts to `IntegratedFragment`. In both, it calls `getStateView().showLoading()` and then `loadData(true)`. Those two fragments are being replaced by `VodSubpageFragment` and `VodNetflixFragment`. If the new fragments register this listener with ids 8 and 14 but the casts stay as they are, the retry tap throws a ClassCastException. If the old classes are deleted, the file no longer compiles.

The smallest fix is to point the two cases and their imports at the new classes. The body stays the same, so each new fragment has to expose `getStateView()` returning a `PageStateView`, plus `loadData(boolean)`. That still needs a check in those classes. I am not introducing a shared interface, because every other case here uses the same concrete-cast pattern. I also need to confirm that whatever constructs the listener passes ids 8 and 14 with the new fragments as target. A test should tap retry on each new fragment's error view and assert that the loading state appears and `loadData(true)` runs.